Code in the visitor-invitation screen's result listener, and in other listeners and observers, has to cast the activity's `binding` (and sometimes `viewModel`) to a concrete type every time it touches a view or a presenter method. The casts add noise and make each call site depend on the binding class being imported. The listeners should reach those fields directly, in their proper types, and behave exactly as they do now.

Right now `VisitorsInvitedResultListener` reaches `host.binding` through an explicit `(EditFormBaseBinding)` cast in two places. One is where it sets `labelOne` to "请选择" or "已选择" depending on whether `keyList` is empty. The other is in `onDateSelected`, where it compares the formatted day to `labelThree` and updates it. The cast is there because the host's `binding` field is probably declared with a general type. The sibling observer, click listener and payment and order listeners do the same with `EditFormBaseBinding`, `AmountBaseBinding`, `FormBaseBinding` and `PaymentPresenter`/`VisitorInvitedPresenter`. I'm going with typed fields on the activities, so every caller gets the right type without a cast. The other option, a local typed variable in each listener, would leave the real problem in place.

This file only loses the casts and the now-unused `EditFormBaseBinding` import. The text logic, the `date.equals(...)` check and the assignments to `selectedDate`, `startTime` and `timeRange` stay the same. This depends on `VisitorsInvitedActivity` and the other activities declaring `binding` and `viewModel` with concrete types. That part still needs a check across the project, and any other users of those fields need a look too. Since behaviour doesn't change, a compile plus the existing key-selection and date-pick flows should be enough: the labels should still update as before.